Screens get their navigation controller in inconsistent ways: some use the Kotlin `findNavController()` extension and others call the navigation library directly. Every fragment, including this duplicate-ID selection screen, should use the plain library call. Navigation behaviour must stay the same.

In `TESimcardsDuplicateIdSelectionScreen`, the view model is built through `createViewModel` from a `ViewModelProvider` over the injected factory. It also receives the result of the `findNavController()` extension from `androidx.navigation.fragment`, plus the container. The extension is only a thin wrapper over `NavHostFragment.findNavController(this)`, so calling the static form directly should resolve the same controller. The aim is probably to stop depending on the ktx extension functions and to keep one idiom across the codebase.

I am applying the same swap in the other screens too. `SRFHandedOverDetailsScreen`, the verification screens, the scanner screen and `CGVerificationAddCommentDialog` all get it. For the dialog, the static lookup still needs to find the host controller, which is worth checking. In one search screen, the toolbar extension becomes `NavigationUI.setupWithNavController`. In this file I drop the extension import and add the `NavHostFragment` import. Nothing else changes. A test only needs to confirm that the screen still creates its view model and navigates as before, with the same controller.